The add/edit calendar screen has fallen out of step with the code it talks to. The calendar request parameters, the employee-chooser dialog's listener and the date-range entity have all changed, and this fragment still uses the old names and shapes, so it no longer builds. Separately, when the boss passed in the arguments cannot be parsed, a null entry ends up in the selected-boss list that is later sent for saving. The screen should build and save schedules as before, with the selected list holding only real bosses.

Today the fragment keeps `mListBossSelected` as `ArrayList<BossEntity?>` and, while reading its arguments, always adds `mBossEntity` to it. The comment says this plainly: if parsing failed, the entry is null, and the list type allows it. When saving, `onAddOrEditCalendar` builds an `AddEditCalendarParam` with `crOnDate`, `crOnTime`, `mode` and `userFullName`, and passes `mListBossSelected` to `mPresenter.addOrEditCalendar`. The presenter now reads `param.startDate` and `param.startTime` to build its shared time string, and it loops over the selected bosses to create one request entry each. So the field names the fragment uses no longer match what the presenter reads, and the fragment probably fails to compile against the current param class.

The fix is mostly a rename so the call sites match. `crOnDate` becomes `startDate`, `crOnTime` becomes `startTime`, `mode` becomes `state`, and `userFullName` becomes `FullName`. The capitalised `FullName` looks odd next to the others, and I don't know why it is spelled that way, but I follow it because it is the name the param class expects. The values stay the same: the formatted calendar date, the content text, the time text (or an empty string while it still shows the placeholder), the location, the mode, the boss's full name, `userID`, `scheduleID` and `jobTitleName`. For the date picker, the `RangeDateTimeEntity` is built with only `endDate = from`. `isHasTime = true` has to go, probably because the entity no longer accepts it. I still need to check that the date dialog behaves the same without it.

The employee chooser has changed too. Its listener is now a property rather than something set through `setMListener`, so I assign `chooseEmployee.mListener` directly. `onSelectedBoss` now receives `ArrayList<BossEntity>`, without nullable elements. Because the callback replaces the fragment's field with the list the dialog returns, the field has to have the same non-null element type. That gives a reason to tighten `mListBossSelected`, rather than keep it nullable and cast or filter at the callback.

With the list non-null, the unconditional add no longer type-checks. I could keep the list nullable and filter nulls just before saving, but that leaves a null inside the list that is handed to the dialog and to the presenter's per-boss loop. Guarding the add with `mBossEntity?.let` stops the null from ever entering the list. When parsing fails, the list simply starts empty. The presenter's comment says an empty selection sends an empty list, so that path already has a defined outcome. `mBossEntity` itself stays nullable and is still passed to the dialog, and `FullName` is still read through `?.`.

A test should cover the argument handling in two cases: a valid boss gives a selected list with exactly that one entry, and an unparsable boss gives an empty list with no null in it. It should check that a save maps the date, time, placeholder-to-empty time, location, mode and full name onto the renamed fields. It should also check that the dialog's `onSelectedBoss` replaces the list that is then sent to the presenter. Other callers of `AddEditCalendarParam` and the chooser dialog probably need the same renames, and they still need a look.